The message sync code still writes its "Not have more message." notice through the database-backed DbLogger, while the rest of the sync path logs through LogUtils. Sync-path logging should go through the ordinary app logger, so it is consistent and no longer depends on the DB logging module.

In MessageSyncManager, when a sync page comes back without more messages, the else branch calls DbLogger.info("Not have more message."). The lines right after it already use LogUtils.logInfo, for example the "start handle message" line. The paging source has the same split: it calls DbLogger.info both for "load message size < page size." and for the "no more message" case. I'm switching these calls to LogUtils.logInfo and keeping the message text unchanged. That leaves the base.app.db.log.DbLogger import unused, so I'm removing it in both files. I'm not writing a new wrapper, because LogUtils is already the logger in use in this class.

The control flow does not change. The lastMessageId and lastMessageTime bookkeeping and the syncMissingMessages call behave as before. I still need to check that LogUtils is imported or visible in the paging source. I also need to search the codebase for any other DbLogger callers before dropping its dependency. Logging changes need no new behavioural test. The build compiling cleanly is the main check.